The pay dialog's click listeners are hard to read. The field that holds the currently focused input is called `cardEdit` even when it isn't the card field. Constructor parameters have names like `i` or `coinModel2`, and toasts pass a bare `0` for duration. The wanted result is clearer names with no change in behaviour.

In this tab listener, the click handler hides the keyboard through `tabBar.owner.showKeyboardFor(..., tabBar.owner.cardEdit, false)`. The nearby comment already admits that the field may be null when no input has focus. So the field really tracks whichever input has focus, and the name `cardEdit` misleads anyone reading it. I'm renaming it to `focusedInput` on `PayDialog`. Because it is shared, every listener that reads it has to follow: the exchange, cancel, card submit, coin submit and pay listeners, plus the null-guarded hide-keyboard listener. The assignment inside PayDialog itself also needs updating, and I'll search for any remaining users.

While I'm here, I'll rename the constructor parameter `i` to `payDialog`. I'll also write `View.OnClickListener` instead of the fully qualified name, which works because `android.view.View` is probably already imported. None of this should change behaviour, so the toggle logic on an already-checked tab stays as it is. A compile check, plus a test that tapping a tab with no focused input still doesn't crash, covers it.